The alert volume chosen in settings is only honoured once it is changed during the current run. After the app starts again, speech plays at whatever volume it would use by default until the user touches the setting again. The stored volume should apply from startup.

Separately, picking a speech voice that has a language but no country (such as plain English) is not handled. It should be remembered and used exactly as chosen, with no failure when the app later reads it back.

Tests should cover both cases so they do not break again.

Today ModApp.onCreate registers the preference listener and builds Speech, and nothing else touches the volume. Speech learns its volume only when the alert volume preference changes and the listener fires. So a restart loses the effect of the stored "Low" setting. The fix is to read pref_key_alert_volume right after Speech is built, falling back to VOLUME.Medium, and pass it to Speech.setVolume. Later changes still arrive through the listener. I could instead fire the listener by hand at startup, but a direct call is clearer. It also avoids running whatever else that listener does.

The voice language is stored as "language,country". Speech's onInit reads back `split(",")[1]`. Java's split drops trailing empty strings, so "en," gives a one-element array and index 1 throws. ModService splits the same way. Both need `split(",", -1)` so the empty country survives and new Locale("en", "") equals Locale.ENGLISH. I'm not changing the stored format: "en," already keeps the comma the reader relies on.

While I'm in Speech, its init failure path leaves the listener uncalled, so callers wait forever. It should report false instead. ModMainActivity builds a new Speech on every drawer_speech click without destroying the previous one, so I'll destroy the old one first. SpeechLocaleSetting likewise creates a fresh TextToSpeech per view without shutting down the last one, which I'll shut down. These matter for the test too, because it reopens the speech page and reads ShadowTextToSpeech.getLastTextToSpeechInstance.

For the tests, the launch setup also needs Locale.ENGLISH registered as available so it shows in the locale list. The volume test should set "Low" and assert the stream volume is half the max. It should then call _app.onCreate() again, idle the looper, and assert the same half volume. Pulling the speak-and-check part into a helper taking the share keeps that short. The locale test should reuse its row-finding loop as a helper and choose Locale.ENGLISH after UK. It should assert the stored value is "en,". After reopening the speech drawer, the newest TTS instance's current language should be Locale.ENGLISH, which pins that the empty country is kept rather than crashing or falling back.